The grant-result helpers (isGranted, allGranted, isAllGranted, showDeniedTip, requestPermission, handleDenied) are reached as a class nested inside PermissionHelper. They should be used as a standalone permission utility. Each activity's onRequestPermissionsResult should call them directly, and its behaviour should stay exactly as it is today.

Today onRequestPermissionsResult in this activity calls PermissionHelper.PermissionUtil.isGranted(grantResults). Only request code 2 goes on to restart location. The other activities follow the same pattern, each with its own request codes and its own denial handling. I want all of them to refer to PermissionUtil through an import from the common.permission package rather than through the PermissionHelper wrapper. The classes that still use PermissionHelper.PermissionChecker, or other nested members, keep their PermissionHelper import. In the one screen that no longer uses anything from PermissionHelper, I drop that import.

The change is only a reference switch. The method names, arguments and branch logic stay the same. That is the main thing to verify: the standalone class has to expose the same set of methods with identical semantics. isGranted and allGranted/isAllGranted must not quietly differ. I should also check that no other callers are left on the nested path. A test should confirm that request code 2 with granted results still restarts location, and that any other code is ignored.